Several test classes each carry their own private copy of the same little routine: it builds a DICOM from a file path and runs CreateDicom with a throwaway JPanel and an orange colour, so the image loads without being shown. ImageHelpersTest and ExportTest both have it, each with its own java.awt.Color and javax.swing.JPanel imports. The copies can drift apart, and every new test class has to paste the routine again. The shared test helper should offer one way to read a fixture file into a DICOM without showing it, and the tests should use that.

Right now ImageHelpersTest opens every fixture through a private open(File) method. It calls new DICOM(f.getPath()) and then CreateDicom(1, "en", false, new JPanel(), null, Color.orange), and returns the result. ExportTest has the same method, line for line. The shared TestFiles class already makes the fixture files (gray8, gray16, ct16, multi, rgb, and the general dicom builder). It also has a show method that opens a file in a viewer inside a visible frame. What it lacks is a counterpart that loads a file without displaying it. That gap is why each test class grew its own helper.

The fix is to move that load step into TestFiles as a public static method next to show, with the same body as the current private copies. Then every call site in ImageHelpersTest can read TestFiles.load(TestFiles.gray8(...)) and so on. The automatic-contrast, scaleTo, scaleImagePlus, Scalier, flip and undo tests all switch over.

I keep the body exactly as it is, using getPath rather than getAbsolutePath, the language "en", the orange colour and the fresh JPanel. That way no test changes what it loads or how. show uses getAbsolutePath, but the fixtures sit under the TemporaryFolder root, so the path is probably absolute either way. Still, I won't change it as part of a pure refactor.

I could have left load as a protected method on a common base class for the tests. The suite already routes fixture creation through TestFiles and teardown through TestFiles.closeAll() in each @After, though, so a static helper fits the existing pattern. It avoids an inheritance chain between unrelated tests.

Once the private method is gone, the Color and JPanel imports in ImageHelpersTest are unused and should be removed. File is still needed, since the fixture helpers take and return File, and Frame, Window, JLabel and RenderingHints stay for the other tests. ExportTest gets the same treatment, and TestFiles gains nothing new to import, since show already uses JPanel and presumably Color.

The same pass has a few unrelated tidy-ups nearby. FileInfo.getImagePlus and the unused startTime field in ImagePlus go away, with startTiming left as a documented no-op. The per-slice conversion loop that AVI_Wreiter duplicated is reused via a public Converter.convertStack. These need a check that nothing else calls getImagePlus.

No new behaviour needs pinning down. The existing assertions are the check that nothing changed. They cover min 50 after AutomaticContrast, the 23-pixel width from scaleImagePlus at 0.33, the Scalier sizes 33×17, 20×14 and 8×16, and the flip and undo pixel comparisons on slices 3 and 4 of the multi-frame fixture. They should all pass unchanged with the shared loader. If one fails, load is not equivalent to the old open.